Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example where CompetitionsAdapter stores the chosen competition id. Readers have to know that 0 means private mode. These calls should state the mode by name so the intent is obvious, with no change in behavior.

In CompetitionsAdapter, the item click listener writes the selected competition id to the "preferences" file under pref_key_competitions_id and then starts StartCalculatingScores. It opens that file with getSharedPreferences("preferences", 0). The same bare 0 shows up wherever "preferences" or "androidrate_pref_file" is opened. EventsAdapter even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory.

I am switching to Context.MODE_PRIVATE rather than adding a local constant or a shared helper. The platform constant already names the mode and has the same value as 0, so the file, its contents and what each call reads or writes all stay the same. Here that means importing android.content.Context, because the adapter only holds an Activity. Once the named constant is in place, the explanatory comment in EventsAdapter is no longer needed and can be dropped. There is no new behavior to test. A search for remaining getSharedPreferences calls with a literal mode would confirm the sweep is complete.